When a portal pair closes, staleness of the delayed close step is tracked in a separate identity map keyed by pair. Every removal path has to clear that map, or entries linger for pairs that are gone. Keep the same guarantee: only the latest close of a pair may finish and mark it CLOSED. Tie that bookkeeping to the pair itself so nothing outside it needs cleaning up.

Right now the close path in Portals makes a fresh token Object and puts it in the `closing` IdentityHashMap under the pair. The delayed task compares the map's entry against its own token and returns early if they differ. If they match, it removes the entry. The pair-removal method also calls `closing.remove(pair)`. So the map is only kept clean if the delayed task runs or removal happens, and every new path that drops a pair has to remember the map. That is a side table holding state that really belongs to the pair.

I will put an int counter `closes` on Pair and increment it when a close starts. The lambda captures the value it got and bails out if `pair.closes` has moved on since. That drops the map, its import and the cleanup in removal. Identity keying no longer matters because the state lives on the object. The existing `!pair.shut || !pairs.contains(pair)` guard still handles a reopen or removal during the closing time. A test should close, reopen and close again, then check that only the second delayed step marks the pair CLOSED.